Several problems in the access-control service cause wrong results or failures. Saving a menu authorization fails while writing the log if accessibility is unset. The role list drops roles whose department has no translation row. A batch delete quits silently as soon as one id is missing, and could end up running an empty delete. The lookup by field ignores the match type the caller passes. Component-auth update breaks when given a comma-separated id string. The department authorization list shows a row once per language. Each of these should behave correctly so that authorization screens and their logs are reliable.

When a record is saved, the log title is built from `sysAccesscontrol.getAccessibility().toString()`. If accessibility is null, the log call throws after the row has already been saved, so the whole call fails for a field that only feeds a log string. Using `String.valueOf` turns null into the text "null" and keeps the save path going. I prefer that to a null check with a default, because the title is only descriptive.

In `findSysRoles` the application filter and the `d.sys_language_code = ?` condition both sit in the WHERE clause after a LEFT JOIN to `sys_dept_tl`. The language predicate rejects rows where `d` is null, so the LEFT JOIN behaves like an inner join and roles without a department drop out. I move the application filter into a derived table, `select * from sys_role where sys_application_id = ?`, and drop the WHERE. The language predicate then follows directly after the ON condition, so it joins with an AND and becomes part of the join. Parameter order is unchanged: the application id first, the language second, so callers passing `parames` need no change.

The batch delete loop does `return` when `sysAccesscontrolDao.get` finds nothing. That abandons every id after the missing one and skips the actual delete, even for ids that were already collected and logged. Changing it to `continue` skips only the missing id. That opens a new case: if every id is missing, `deleteIds` is empty, and `inPlaceholders(0)` would produce `in ()`, which is invalid SQL. So I return early when `deleteIds.isEmpty()`, after the loop and before the SQL is built.

`getSysAccesscontrolListByHQL` takes a `MatchType type` but always passes `EQ`. I pass the caller's type through and fall back to `EQ` when it is null, so existing callers that pass null keep today's behaviour. Callers that pass some other type will now get that match type instead of EQ. That is the stated contract, but the call sites are probably worth a look.

`updateComponentAuth` strips quotes from `accessId` and uses the result as a single primary key. Later in the method an id parameter list is built, so the argument probably arrives as a comma-separated, quoted list. Looking up the whole string then returns null. I take the first element after splitting on commas, strip quotes and trim, so the loaded entity is a real record. I'm not changing how the rest of the ids are used in the UPDATE.

For type "D", the department subquery joins `SYS_DEPT_TL` without a language, so each department appears once per translation and the authorization rows multiply. I add `TL.SYS_LANGUAGE_CODE = :languageCode` to that join's ON clause, which keeps untranslated departments as null names instead of dropping them. This introduces a named parameter, so the code that executes this SQL must bind `languageCode` for the "D" branch. I still need to check how the other branches bind parameters and make sure the current language is supplied there.

Tests should cover these cases. Saving with null accessibility should succeed. `findSysRoles` should return a role with no department. A batch delete with one bogus id among valid ones should still remove the valid ones, and one with only bogus ids should issue no SQL. The HQL lookup should honour LIKE and default to EQ when the type is null. `updateComponentAuth` should accept a quoted, comma-separated id. The department list should return one row per department for a given language.